When an offline bill is pushed into the app database and any of its items fails, the half-copied bill stays behind. Later runs then cannot push that bill again, and the failure is only logged. A bill should be pushable again after a failed run, and the failure should reach the caller instead of being swallowed.

The loop in ArbDbSyncOffline walks the offline Pos rows. For each bill it takes new Number and NumberDay values from the app database through getNewNumberPOS and writes the bill and its items into ArbDbGlobal.conApp. If something throws partway through, the catch block records error "0224" through addError and returns normally. The Pos row and any PosItems already inserted stay in conApp. On the next run the same GUID is probably already there, so the insert clashes or duplicates, and the caller never learns that the sync failed.

I plan to delete any existing PosItems with that ParentGUID, and then the Pos row with that GUID, before each bill is copied. The child items go first so no orphans are left. This makes a repeated run start clean for that bill rather than trying to merge partial data. I also want to keep the addError log but rethrow the exception wrapped in a RuntimeException. That way the caller can stop the run and leave the offline source in place rather than treat it as synced. Callers of this method still need checking, to see how they react to the exception.

A test should fail a bill's items on the first run, run the sync again, and then confirm that conApp holds exactly one Pos row and the correct items for that GUID. It should also confirm that the first run throws.